The info-window builders in the Baidu map implementation keep a local `backgroundLayout` that is only an alias for the inflated view. This makes the code look as though the background goes on some inner layout. It should read plainly, with behaviour unchanged.

In both info-window builders, the standard one inflating `view_info_window` and the line-report one inflating `line_report_info_window`, the code assigns `View backgroundLayout = view`. If `jzMarker.getBackgroundRes()` is non-zero, it calls `setBackgroundResource` on that alias. The alias adds nothing. Worse, it suggests a separate child layout carries the background, and anyone editing the layout XML could be misled by that. A zero resource id means "none", so the layout keeps its own background in that case.

I drop the alias and call `view.setBackgroundResource(bgResid)` directly in both places. I keep the `bgResid` assignment inside the condition so the zero check stays exactly the same. I considered looking up a real background child by id, but that would change behaviour, and it isn't the goal here. Nothing else in these methods referenced `backgroundLayout`, so nothing else has to change. A simple check is enough: a marker with a non-zero background resource still gets it on the root view, and a zero value leaves the layout's background alone.